On the booking phone-number screen, if a resend of the SMS code fails, the resend link disappears and never comes back, so the user has no way to try again. Separately, when verification fails and the server's error body is not JSON or lacks a "message", nothing is shown to the user; the error is only logged. I want a failed resend to make the link available again, and every verification failure to give the user visible feedback.

At present reSendSms calls sendVerificationCode and then hides resendTv straight away, before the outcome is known. The onFailure callback of sendPrefixedSms only shows a toast, either the error text or the generic failed_send_sms message, and never touches the link. A failed resend therefore strands the user. The simplest fix is to make resendTv visible again inside onFailure. I would rather not move the hide to the success path, because hiding early stops the user from tapping repeatedly while a send is in flight. I guard the re-show with codeSent, which I take to mean that a code was already sent earlier, so this is the resend flow. That way a failed first send does not suddenly show a resend link the screen was not offering yet. I still need to check where codeSent is set, to be sure it is true on a resend and false before the first send.

In the verification error path, the JSON parse of errorBody can throw JSONException, which is only printed. I add a toast with the generic failed_verify string in that catch, so a non-JSON body or a missing "message" key still tells the user something. I also correct the nearby comments to match this behaviour. Tests should check three things: a failed resend makes resendTv visible, a failed initial send leaves it hidden, and a malformed error body shows the failed_verify toast.